DispatchWrapper's content-provider lookup method is named query2, a numbered name that tells callers nothing and looks like a leftover. It should be called query, with the same behaviour: ask the provider for the query, give null when no provider answers, and release the client on close. Callers and tests should use the clearer name.

Today the test calls fonts.query2(uri, projection, selectionArgs) and expects the provider's cursor back. The host then records the uri, the projection, the selection "query = ?" and the argument. When no provider exists for the authority, the call returns null. The "2" suffix carries no meaning. I am renaming the method to query and not adding an alias, so there is one obvious entry point. I will probably keep the signature and body as they are, since the renamed test still asserts the same cursor, the same recorded arguments and the same null result. I am also doing small cleanups in the same class, such as using Build.VERSION_CODES constants in place of bare SDK numbers and dropping redundant casts.

Every caller of query2 elsewhere in the project still needs a look and an update. The test keeps pinning down three things: the provider gets exactly the expected arguments, a missing authority gives null without throwing, and close() releases the ContentProviderClient.